VideoContentUploadActivity still casts elements pulled from typed lists: hashtag suggestion results are cast to HashTagItem, and saved tagged goods to ProductTag. These casts add noise and can hide real type mismatches. They should be dropped, with the list types doing the work and behaviour staying the same.

In the hashtag suggestion callback, each element of data.getList() is explicitly cast to HashTagItem before being added to hashTagSuggestions. When building savedProductCodes, each element of videoContent.getTagGoodsList() is cast to ProductTag before getGoodsName() is called. Removing the casts only compiles if those getters return generically typed lists, List of HashTagItem and List of ProductTag. So the casts are redundant. They probably date from when the lists were raw or loosely typed, and they mask any future mismatch instead of letting the compiler catch it. Before relying on this, I still need to confirm those getter signatures.

I'm keeping the change narrow. I only drop the casts and leave the index loops alone, rather than rewriting them as enhanced for loops or addAll. savedProductCodes and currentProductCodes stay raw ArrayLists; typing them is separate cleanup. Runtime behaviour is unchanged, so the compiler is the check. Any existing test of the goods-name comparison would still pass.